The confirmation screen's data observer doesn't compile. It still uses the old view names `documentTypeImageView` and `confirmationStepTitle` on `ConfirmationViewFragment`, which the fragment no longer provides. The observer should again set the document type image and the composed steps title on the fragment's current views.

`ConfirmationDataObserver` casts its `owner` to `ConfirmationViewFragment`. When the emitted data is non-null, it sets `documentImageRes` on `documentTypeImageView`. It then builds a title from string resources and passes it to `confirmationStepTitle.setText`. The fragment's matching fields are now `selectedDocumentTypeImage` (an `ImageView`) and `selectedDocumentTypeSteps` (a `GallaZaTextView`). `confirmationDescription` goes with them. Those fields are being changed from private to public `lateinit` so the observer can reach them. The same kind of cleanup is happening in the camera lambdas and in `ViewFinderTask`.

I am only retargeting the two calls to the renamed fields. The values stay the same: the drawable is still `it.documentImageRes`, and the text is still the `stringBuilder` output. I won't add accessor methods, because the fragment already exposes these fields directly. One thing still needs a look: whether the description update further down uses `confirmationDescription` by its current name. A test should check that emitting data sets the image resource on `selectedDocumentTypeImage` and the built title on `selectedDocumentTypeSteps`. It should also check that null data leaves both views untouched. Because the fields are `lateinit`, the observer must only fire after the views are bound.